The major analysis screen no longer lines up with the rest of the project. It still references an event class, a helper, a DAO getter and two WeiXin event accessors with unclear one-letter names that don't match what the app now provides. The screen should build against the current APIs while keeping its behaviour: the refresh order, the messages-icon action, and reloading user info after a matching WeiXin result.

Right now the refresh tap posts a RefreshEvent from a lib.app.core.event package, clears the table behind getMajorDao, and recomputes the count through updateSchoolCount. The messages icon calls AppUtil.openCustomerService(false). The WeiXin subscriber checks event.c() == 3 and event.b() == 0 before calling loadUserInfo. Neighbouring activities are moving to the readable EventBus and greenDAO names, such as getDefault, post and getAllDaos, so these stale references no longer resolve here. My fix is to post the app.model Placeholder event and clear getSubjectBeanDao. The icon will call AppUtil.share(false), and the subscriber will read getType() and getErrCode() instead of the opaque accessors.

I keep the refresh order exactly as it is: post the event, then delete, then updateSchoolCount with the unchanged filter arrays. The WeiXin condition stays at type 3 with error code 0. The comment above the refresh case still talks about majors, so I need to confirm that the SubjectBean table really holds what that step is meant to clear. I also need to check that whatever subscribed to the old refresh event now listens for Placeholder. A test should cover three things. First, a refresh tap posts the event, empties that table, and recomputes the count. Second, only a WeiXin event with type 3 and error code 0 triggers loadUserInfo. Third, tapping the icon reaches share(false).